ElektrikFilterCallback no longer compiles against the shared listener and alert-dialog code. That code has been consolidated into a single ResponseListener with an onErrorResponse method and a single AlertDialogHelper location. The callback needs to match so the electric product filter screen builds and still receives operator lists and transaction results.

ElektrikFilterCallback implements ResponseListener and ResultListener. It imports ResponseListener from app.listeners and AlertDialogHelper from v1. Its error hook is named onError and always returns Boolean.FALSE without handling anything. The project is converging on one ResponseListener in the listener package, whose error method is onErrorResponse, and one AlertDialogHelper in app.alert. Sibling callbacks such as PrefixInputCallback, MainResponseHandler and CallbackAdapter are moving the same way. Left alone, this class would keep pointing at the old types and its @Override would not line up with the interface.

I'll repoint both imports and rename the override to onErrorResponse. The behaviour stays identical: it still returns FALSE, so the caller falls through to whatever default error handling it has. I'm not adding handling here, because that would change behaviour inside a refactor. ResultListener stays in app.listeners. A test should confirm the class compiles against the new interface and that onErrorResponse returns FALSE for any VolleyError.